When the product lookup or the good-carrying ton-range lookup fails in the second motor input step, the app crashes instead of carrying on. A failed fetch should not bring the app down. The screen should stay usable and keep whatever limits it already has, and it should not surface an error to the user.

Right now `findProductDetail` subscribes to `productRepository.findProductById` with only a success consumer. It does the same for `motorRepository.findGoodCarryingWeightFromTo`, which only runs when the product ID matches `GOOD_CARRYING_VEHICLE_USD`. With no error consumer, RxJava routes any error from these streams to its global error handler, and by default that usually crashes the process. Those errors could be a failed repository read or a missing record. That is probably the crash being reported.

I'll pass an explicit error consumer to both `subscribe` calls. I'll leave it empty for now, because the task is only to stop the crash. On failure, the `MutableLiveData` fields then keep their previous values and nothing is posted. I could post an error state to the UI, but that needs new LiveData and view handling, which is out of scope. A test should make each repository emit an error, for both the good-carrying ID and another ID. It should assert that no exception escapes and that the min/max and ton LiveData are left untouched.